When a finished game's score is submitted, the update for the player's row is built from whatever is currently typed in the three edit fields. If the player edits those fields before pressing send, the wrong name, control value or click count goes to the server. The submission should use the game's own recorded name, control value and click count instead.

Right now the POST body built for `_job.InitializePost2` is an UPDATE on `brain_azul`. It takes `clics` from `_edittext3`, `Nombre` from `_edittext1` and `control` from `_edittext2`, all read from the UI when the send runs. Only `Tiempo` comes from the game itself, through `_label2`. Those edit fields can be changed by the user after the game finishes, so the row that gets matched and the click count that gets stored depend on what is on screen at that moment. The game already holds the real values: `_contador` for the click count, and `_cadena` and `_imei` for the name and control. I'll use those directly. Clics becomes `BA.NumberToString(_contador+1)`. The +1 is probably because `_contador` is zero-based or lags one click; that still needs a check against where it is incremented.

The quote doubling with `replace("'","''")` stays on the name and control. That matters because a name like "Ana O'Neil" has to stay inside the literal. I still need to confirm that `_cadena` and `_imei` are set before this send can run. The test should type different values into all three fields and then assert that the exact sent statement still carries the stored name (with the doubled quote), the stored control, clics=2 and Tiempo=12.5.